Several UI tests each build the launcher shell by hand at the 1060×664 window size, and they simulate clicks as a press followed by a release. Some tests copy a private click helper for this. The setup should live in one shared place, so that every test drives the shell the way the real window does and a change to the window size or click behaviour is made once.

In this test, the account page is set up by creating a new Shell, resizing it to 1060 by 664 and showing "account". Each click is a mousePressed at the point with button 1, then a mouseReleased at the same point. AccountsTest, ShellTest, SettingsTest and PresenceTest repeat the same construction. ShellTest and SettingsTest each keep their own private static click. If any of these copies drifts, the tests stop agreeing about the window they exercise. The StandIns fixture class already gives them freshRoot and await, so it is the natural home for the setup.

I'll put a shell(page) factory and a click(shell, x, y) helper on StandIns and call them from every test. I'm not making a base test class, because these tests share no state and already use static fixtures. Most callers stay the same: same size, same coordinates, same button. PresenceTest is the exception. It currently resizes without calling show before tick, so it will now show "home" explicitly. Once that's done, the leftover private click copies and the Shell import in PresenceTest can go. The tests should still pass exactly as before.